After a phone number is checked, the auth screen only reacts if the number already has an account, and then switches to login. If the check says the number is not registered, nothing happens, and the user is stuck. In that case the screen should switch to the registration form, with password, nickname and SMS code fields, a register button and a registration title.

Right now the SUCCESS branch in AuthModeResultHandler only acts when state.data is non-null and true. It sets loginMode to 1, shows mPasswordArea, resets the form and focuses mPassword. The comment says that null or false data leaves the mode and form unchanged. So a false answer, which means the number has no account, does nothing at all. I'll add an else-if for non-null false that switches to registration mode. Null still leaves the screen untouched, because that is no real answer.

I'll put the registration setup in its own private method next to the login branch instead of stuffing more lines into the switch. It sets loginMode to 0, makes mPasswordArea and mRegisterArea visible, sets the submit text and title (guarding a null getActivity()), resets the form and focuses mPassword. The comment needs updating to match. I should check whether the login branch hides mRegisterArea, so the user can move between numbers cleanly. Tests should pin down three cases: true gives mode 1, false gives mode 0 with the register area visible, and null changes nothing.